Opening navigation to a campsite or tour spot in the external map app breaks when the place name has spaces, ampersands, question marks, hash signs or non-ASCII (for example Korean) characters. The name is pasted raw into the navigation link. So the destination label comes out wrong or truncated, or later parameters like the app name get swallowed. Every "route to here" entry point in the route listener and in the detail dialog should pass the destination name through intact, so users see the right place whatever its name contains.

In RouteLaunchListener each branch builds an nmap navigation string. It joins the destination latitude, longitude and `campInfo.name` or `tourInfo.name` after "&dname=", then adds "&appname=" and the package name, and hands the whole thing to `Uri.parse`. That string covers the camp activity, the detail activities and the review activity. `Uri.parse` does not encode anything. A name holding "&" therefore starts a new parameter, a "#" starts a fragment and cuts off `appname`, and spaces and Hangul go through raw. The same raw concatenation happens in DetailDialogClickListener, for both the navigation link ("dname") and the place link ("name").

I'll add one small helper, `AppUtils.queryValue`, that percent-encodes a single query value, and wrap each name with it at every call site. The other parts of the string stay as they are. I could switch to `Uri.Builder` with `appendQueryParameter` instead, but that means restructuring every branch. The helper keeps each change to one expression and gives both listeners the same behavior. Latitude, longitude and the package name don't need encoding, so I leave them alone. The helper should probably handle a null name rather than throw, and it should encode spaces as %20, not "+", since the receiving app may not turn "+" back into a space.

Tests should check that names with "&", "#", "=", spaces and Korean text come out as one `dname` value, and that `appname` is still read correctly afterwards.